Several camera and playback edge cases misbehave. A preview surface that is destroyed before it was ever created crashes. A surface that comes back keeps a texture name from its old GL context. A detach issued while a camera start is still queued may hang or leave the camera running. Turning the flash on before the first attach can lose the portrait capture size. The stream info's bufferTimeMax does not always match the buffer asked for, or the default for UDP before any setParameter. Each of these should work and be covered by tests.

Today CameraGLSurfaceView.surfaceDestroyed calls surfaceTexture.release() without a check. If the surface goes away before onSurfaceCreated has ever made a SurfaceTexture, that is a NullPointerException. Both preview views also create the OES texture only while textureId is -1. After a destroy and re-create they wrap the old texture name in a new SurfaceTexture, even though the name belonged to the previous context. The views are changing to make a fresh texture whenever surfaceTexture is null. The surface view's teardown also gets a null check, and its beauty reset is queued to the GL thread. The tests need to pin this down from the outside.

For the surface view, I can construct one and call surfaceDestroyed straight away. That exercises the null path. Then onSurfaceCreated, read textureId through ReflectionHelpers, destroy and create again, call onSurfaceChanged, and assert that a SurfaceTexture exists and that textureId differs. The existing cameraPreviewsIntoATextureView test already destroys the texture view's surface. I'll extend it: capture textureId before the destroy, then call onSurfaceTextureAvailable again. Its setup probably runs on the GL thread, so I wait until getSurfaceTexture() is non-null and assert the id is new.

The detach race is harder to set up deterministically. attachVideo and then detachVideo first, so the preview exists but has no surface texture yet. Then I grab the capturer's cameraThreadHandler by reflection and post a runnable that blocks on a CountDownLatch. The next attachVideo queues its start behind that runnable. detachVideo runs on its own thread, and I wait until that thread is WAITING, which means the stop has been requested. Releasing the latch should let the queued start and the stop both run. The detach thread should finish within the join timeout, and isVideoAttached() should be false. I am not certain which of the two failures the current capturer shows, a hang or a camera left open. The test covers both through isAlive and isVideoAttached.

For the flash case, setPortraitMode(1) and then setFlashLightStatus(true) before any preview exists. After starting the preview, the engine should still be told "capture 180x240@15 200000". My guess is that setting the flash early currently takes a path that picks the capture size without the portrait swap. I need to check where the size is decided before touching it. The test only asserts the observable engine call.

For bufferTimeMax I add a small helper that digs into the play info's stream map. An rtmp playAV that passes 3000 as the buffer should report 3.0. A UDP play made while udpBufferTime is 0, the state before any setParameter, should report the 2.5 default and not 0. Resetting the static field by reflection mirrors that state. Since it is static, it could leak into other tests, so I should check whether the harness resets it. The setParameter change to optJSONObject fits here, because a config without "av" no longer aborts the whole parse.

The hardware encoding test is changing too. It now declares only a vendor color format, drains with end-of-stream on a thread with a timeout, and uses a shadow whose createEncoderByType throws. VideoEncoderCore should then report itself uninitialized. Those tests live in their own file. Here I only need the new imports: assertNotEquals, Handler and CountDownLatch.